Several names across the app are unclear and make the code hard to read. In the launcher, the dialog helper's first parameter is called `con` even though it is the dialog title. Rename such identifiers so they say what they hold, and leave behavior unchanged.

In LauncherActivity, `showDialog` takes `con` and `msg`. `con` goes straight into `builder.setTitle`, and it is then compared against `getString(R.string.connection_error)` and `getString(R.string.error_unexpected)`. A match adds the try-again negative button. So `con` is the title. The short name reads like "connection" and hides that the retry decision depends on the displayed title text. Renaming it to `title` makes that clear. The rename belongs to a wider cleanup: `input` becomes `creditStore` in the sign-in and profile-edit screens, `quoteTest` becomes `greeting`, and `loadingFlag` becomes `isLastPage`.

A parameter rename is local to the method. Callers pass arguments by position, so they need no edits. The comparison logic, the `setCancelable(false)` call and the button listener stay exactly as they are. A test should still pin that the try-again button appears only for those two title strings and that any other title gets just the exit button.